WhiteboardContainer handles pinch zoom, the release spring-back, edge snapping and the initial fit scale. Most of its locals and parameters carry meaningless names such as iArr, iArr2, f, f2 to f9, i to i6, str and arrayList. The comments already explain the gap arithmetic and scale bounds, but the code they sit beside is hard to match to them, which makes review and future fixes error-prone. I want these names replaced with descriptive ones so the code reads like its comments. Behaviour, public method signatures and call sites must stay exactly as they are.

The touch handler in WhiteboardContainer has two paths on release. When the scaled board width is narrower than the container, it builds a ScaleAnimation from 1.0 to baseScale / scale around the stored pivot. It captures the pivot in two finals, and the end callback posts a runnable that applies that pivot and baseScale for real. Otherwise it compares the screen locations of the board and the container and works out a horizontal and a vertical gap. It adds each gap to translateX or translateY and animates by the gaps only if either is nonzero. The pinch branch compares the current finger distance with previousDistance and multiplies or divides scale by zoomStep within maxScale and minScale. setScale records the first scale and its bounds. onSizeChanged does the one-time fit when both old sizes are 0.

None of that needs fixing. The problem is readability. The gap code uses iArr and iArr2 for the two screen locations. The same variable i is the left-edge correction and later can be overwritten by the right-edge correction, and i3 plays that role vertically. There are throwaway temporaries too: i2 and i4 are copied into i and i3, i5 and i6 cache location entries, and f and f2 cache scale and baseScale. The comments already say things like "board left 120 and container left 100 give i = -20", so naming the values lets the comments and the code say the same thing.

My approach is a pure rename. I also fold in temporaries that exist only to be copied once. I use boardLocation and containerLocation for the screen positions, shiftX and shiftY for the release gaps, and offsetX and offsetY for the reset animation's offsets. The pivots become releasePivotX and releasePivotY, the pinch values distanceChange, currentScale and zoomedScale, and the fit scale fitScale. Parameters get names that match what they mean: position, materialType, tool, newScale, urls, and width, height, oldWidth, oldHeight. I'll update the comments that quote the old names (i = -20, i = 100, "Applies f") to the new ones.

A few details need care. shiftX must keep its overwrite semantics. It starts at 0, takes the left correction, and the right-edge check then replaces it rather than adding to it, while translateX accumulates both. That matches the current i exactly, so the combined nonzero check and the TranslateAnimation arguments are unchanged. The pivots must still be copied into finals before the listener is created, because the runnable reads them later, after this.pivotX may have changed. Inlining f and f2 into the ScaleAnimation is fine because nothing between those reads writes scale or baseScale. In setMaterialType the parameter now shadows the field, so the assignment must stay explicitly this.materialType. In onSizeChanged the old local named width collided in spirit with getWidth(). With width now a parameter, the fit local has to be fitScale to avoid redeclaring it. Reusing currentScale and zoomedScale in both pinch branches is legal because each lives in its own block.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature, and callers bind by position. The inner classes referencing finals only need the renamed identifiers updated consistently.

Tests should pin down unchanged behaviour. Releasing with the board narrower than the container still ends at baseScale with the captured pivot. A board offset right by 20 px ends with translateX reduced by 20. A board short on the right by 100 px gets +100. Pinch steps still stop before passing maxScale and minScale. The first setScale of 0.8 still yields the bounds in its comment. A first sizing with materialType 1 still sets initialScale and scale to containerWidth divided by the pager's width.